The circular spinner drawable doesn't reliably animate from the beginning. Once the rotation or sweep value has moved away from zero, for example after stopping and starting it again, it can start from a stale angle or barely move. Each cycle should always run from zero to its full extent.

In setupAnimations, both mObjectAnimatorAngle and mObjectAnimatorSweep are built with ObjectAnimator.ofFloat and only a target value, 360f for the angle and 300f for the sweep. With a single value, ObjectAnimator takes the starting value from the property's getter when the animator starts, so mAngleProperty and mSweepProperty read whatever the drawable currently holds. If that is already at or near the target, which is likely after stop and start or after the sweep animator is probably restarted on a mode change, the range shrinks to almost nothing. With RESTART repeat mode every repeat then reuses that degenerate start, and the spinner looks frozen or jumps.

I will pass an explicit start of 0f alongside each end value so the range is fixed no matter what state the drawable is in. I could instead reset the backing fields before every start, but that depends on each caller remembering to do it, while an explicit range stays self-contained. Duration, interpolators and repeat settings stay as they are. A test should start the drawable, let it advance, stop it, start it again, and check that both animators report start values of 0 and ends of 360 and 300.